The type that holds a MyCard web-order response is named OrderInfo2. That says nothing about what it is, and it is easy to confuse with OrderInfo, the order the caller submits. The type should get a name that shows it is the parsed result of a web-based order. That makes the MyCard payment flow easier to read and less error-prone to change.

Today PayUtils.getResultClass hands back OrderInfo2.class for the MyCard family. PayDispatcher and PayOrderLayout then cast the ApiResult to OrderInfo2. PayDispatcher reads the order URL, the callback URLs, hgOrderNum, amount and currency from it to feed the web layout. PayOrderLayout stores the cast in a variable called webOrder. The class extends ApiResult and is a response, not a request. Yet its name suggests a second OrderInfo, which sits right beside it in the same signatures. I'm renaming it to WebOrderResult so it sits next to OrderResult, the result used by the store channels.

This is a pure rename with no change in behaviour. Every import, cast and comment that mentions OrderInfo2 has to follow, including the variable named orderInfo2 in PayDispatcher. The test in PayRulesTest that asserts getResultClass for MyCard points also has to follow, so it should now pin WebOrderResult.class. The casts rely on getResultClass and the channel switches agreeing. A stale reference would break the build rather than fail at runtime. I still need to check the other users, such as DataAnalyzeUtils.generateOrderToPay, which probably has an overload that takes this type.